Floor detail requests misbehave in two ways. A floor value that is not a plain integer, such as "3F", makes the request blow up with an unhandled exception, where the caller should get a clear error reply naming the bad floor. And the floor's device totals are only recomputed when the equipment service returns a row with type code "23". Camera rows carry type code "2", so the recomputation never happens for them, and the base service's figures come back unchanged. Callers should get a readable error for a bad floor and correct totals when camera rows are present.

In getFloorInfo the floor string goes straight into Integer.valueOf while the DeviceTotalDTO is built. Anything non-numeric throws NumberFormatException. It escapes the method, and the caller gets a generic failure instead of a ResponseMessage. The dispatcher comment above it says the floor "must then parse as an integer" but gives no contract for when it doesn't. I'll parse into a local Integer inside a try/catch and return ResponseMessage.error with the offending floor in the message. That matches how the method already reports a failed feign call, "设备保障服务调用失败". I'd rather do that than validate with a regex up front, because Integer.valueOf already defines what counts as valid: signs, overflow and so on. Whitespace-only or empty floors never get here, since the dispatcher checks isNotBlank. Values like " 3" with padding will now get an error reply instead of throwing.

The second problem is further down. The totals are summed with summingInt over every row, but they are only written back when a row's typeCode equals "23". The camera rows use "2", so the branch never runs. I'll change the filter to "2" and update the comment. The null-result and null-typeCode cases stay as they are. A null getResult() still throws, and equals is called on getTypeCode(), so a row with a null code would still throw.

Alongside this, DeviceDataFeign's getTeachingBuildingInfo and getClassroomInfo need @RequestParam on their id parameters so the ids actually reach the equipment service. The neighbour stub test should check both lookups by id. For this class, tests should pin down that floor "3F" yields an error reply containing the floor, and that a result with a type "2" row gets the recomputed totals.